The car-adding screen picks license and car images through a dialog and media picker whose classes and methods have opaque names (single letters such as `j`, `c`, `m`, `h`, `a`, `b`). Nobody can tell from the call sites what is being configured or returned. Other screens such as profile editing and sign-up are moving to the readable `ActionDialog` and `MediaPicker` API, so this screen needs to follow. The gallery and camera choices, the image slots and the uploaded image data must behave exactly as they do now. The screen should also use the view model's current name for the event that opens the transmission dialog.

Today `AddCarActivity` builds its "select image" sheet with `d.e.a.e_2`, an action class `d.e.a.l.a_2` and enum-like values `d.e.a.b_2.IOS` and `d.e.a.a_2.DEFAULT`. The picker is a `c.a.a.a.b_2`. The gallery branch calls `j(1000)`, `c(10000)` and `m(this)`. The camera branch calls `j(1000)`, `c(20000)`, `l(app_name)` and `m(this)`. In `onActivityResult` the screen gets a `c.a.a.a.a_2` from `h(...)` and reads `a()` for the encoded data, which is prefixed with `MediaUrls.IMAGE_PREFIX`. It reads `b().getAbsolutePath()` for the preview. Permission results go through `i(...)`. The names are unclear, and the same pattern is being changed in `ProfileActivity`, `SignUpActivity` and `SignUpThirdFragment`, so this file has to be brought in line.

The fix is a direct, one-to-one rename onto the readable types. `ActionDialog` takes the same title, description and `ActionDialogStyle.IOS`. Each option becomes a `DialogAction` with `ActionButtonStyle.DEFAULT`, registered through `addAction` and shown with `show(this)`. On `MediaPicker`, `j` maps to `setMediaType`, `c` to `setMode`, `l` to `setOutputPath`, `m` to `launch`, `h` to `onActivityResult` and `i` to `onRequestPermissionsResult`. On `MediaItem`, `a()` maps to `readEncoded()` and `b()` to `getFile()`. I keep every literal: 1000 for media type, 10000 for gallery, 20000 for camera, and the app name as output path. The behaviour of each branch does not move.

I could wrap the picker setup in a helper, or replace the numeric modes with named constants while I'm here. I'm not doing that now. The other screens are getting the same mechanical translation, and keeping the literals identical makes it easy to check that each call maps to the old one. I add imports for the new types rather than using fully qualified names, matching what `ProfileActivity` does.

The slot logic stays untouched. `pendingImageSlot` still decides which request field gets the data: 5 for license front, 6 for license back, 7–9 for the three car images. It also picks which preview is refreshed. The `RESULT_OK` check and the null check on the returned `MediaItem` are kept. `imagePicker` is still assigned inside each action just before `launch`, so results are routed to whichever picker was last chosen. The description text chosen per slot before the dialog is built is also unchanged.

One other call site in this file needs updating. The activity observes `getTransmissionEvent()` to open `showTransmissionDialog()`. The view model now exposes that event as `getAvailabilityEvent()`, so the observer has to switch to it or the file won't compile. I should look at the view model to confirm that this event is the one fired by the transmission field and not a different trigger. Compiling the whole module will also tell me whether anything else still refers to the old `c.a.a.a` or `d.e.a` classes.

A test should pin down the mapping rather than the names. Choosing "from gallery" must launch a picker in mode 10000 with media type 1000. Choosing "from camera" must use mode 20000 and set the output path to the app name. For each slot from 5 to 9, a successful result must store `IMAGE_PREFIX` plus the encoded data in the matching request field. It must also show the file's absolute path in the matching preview. A canceled result must leave the request untouched. Permission callbacks must reach the active picker. The transmission dialog must still open when the view model fires its event.